The available-routes screen is hard to read and maintain. Many names describe something other than what they hold. Two text views named as if they show dates actually show the from and to city names. A view called "separator" is really the same-day indicator. Fields called "navigators" are booking stores. The fare parameters in the route adapter have cryptic abbreviations. On top of that, every view lookup carries a redundant cast. I want the names to match what they hold and the casts gone, with no change to how the screen behaves. Misleading names invite bugs such as swapped fares or cities.

The activity works, but reading it means translating names in my head. In the row view of RouteAdapter, `apiDate` and `appDate` are bound to `fromCityText` and `toCityText` and receive city names from the session. `separator` is bound to `sameDayIndicator` and is toggled on `sameDayFlags`. `transportationId` holds the arrangement name. The `seatInfoText` field is the view that shows the same-day notice built from `sameDayNoticePrefix` and the journey or return dates. `routeBookingNavigator` and `seatBookingNavigator` are an `OnwardBooking` and an `AgentBookingStore`, and they only call `saveSelectedRoute`. The amenities dialog is called `addStopsDialog`. In the confirm dialog, `button` and `cncl` are the yes and no buttons.

The fare parameters in the adapter constructor are the riskiest part. The comment there already warns that the order is seat, slumber, sleeper for both A/C and non-A/C groups, and that a caller who breaks that order swaps slumber and sleeper fares on screen. With names like `baseSlr` and `baseSpr` that order is nearly invisible. I'll rename them `acSeatFares`, `acSlumberFares`, `acSleeperFares` and the matching non-A/C names. I'll keep the positional order and the field each one is stored into exactly as it is today. The assignments of sleeper to `baseAcSleeperFares` and slumber to `baseAcSlumberFares` stay the same, only now they are readable. I'm not reordering the fields or the constructor, because that would change every call site and is exactly the kind of slip the comment warns about.

Each `findViewById` call, whether on the activity, on a `Dialog`, or on the inflated row `vi`, carries an explicit cast. The generic `findViewById` infers the type from the assignment target, so the casts are noise. Dropping them depends on the project compiling against a recent enough SDK. That is probably already true, but I need to confirm the compile SDK before relying on it. Once the header button cast is gone, the `ImageButton` import may become unused. I'll remove it only after checking that nothing else in the file references `ImageButton`. Inference still needs a typed target. `headerHelper.headerButton` has to be declared with a type that has `setImageResource`, and `mainLayout` must stay a `LinearLayout` so that `addView` and the table logic keep compiling.

I thought about also collapsing the same-day branch in `getView`. It sets identical times in both arms and differs only in indicator visibility. I also considered tidying the fare/status string building. I'm leaving both alone. This pass is names and casts only, so any behavior question stays separate and easy to review.

All renames are private fields, constructor parameters, or locals except `seatInfoText`, which is package-private, so only that field could be referenced from outside the file. The constructor's parameter names are not part of any caller's contract. I still want to search the project for anything touching `seatInfoText` or the navigator fields through reflection or subclassing, just to be sure.

Since behavior shouldn't move, verification mostly means building and exercising the screen. The things worth pinning down are the ones the old names obscured. In journey type 2, the from and to city labels should show the swapped session cities. The same-day notice should appear with the return date in mode 2 and the journey date otherwise, and be hidden when `sameDayCount` is zero. Each fare column should show the fare for its own class. An instrumentation test that renders a row with distinct A/C slumber and sleeper values and checks which text view gets which would catch any accidental swap.